The quote-and-spoiler example taps its spoilers and link by aiming a few pixels past the start of each word. That only works when glyph positions come out the way the example expects, so on runs where text measures differently a tap can miss its target or hit the wrong span, and the printed results stop being trustworthy. The example's taps should land on their intended targets regardless of how the text happens to be measured. The docs should also state that the example needs Robolectric's native graphics and cannot run on Linux on Arm.

Right now the example builds "Ending: " then the two chained spoilers, ". Read " and the "more" link, all on what is probably one line. Its touch helper computes x as the primary horizontal offset of the word's first character plus 4. That ties every tap to exact glyph metrics. If fonts are measured differently, the 4-pixel nudge can fall outside a short span or onto a neighbour. I want a tap point that does not depend on character positions. The simplest fix is to give each target a line of its own and tap the middle of that line, halfway between getLineLeft and getLineRight. So I break the text with newlines. "Ending:" sits alone, then "the butler" and " did it" share the second line, and "more" has the third.

The two spoilers sharing a line is intended, because they are chained, so the middle of that line lands on one of them. Which one depends on width. The midpoint of "the butler did it" probably falls inside "the butler". The tap should still reveal or act on the chain. The sibling movement-method test is moving to the same idea of one target per line with a middle tap, so the two stay consistent. The example keeps NATIVE graphics mode, unlike QuoteSpanTest, which drops it. I also update the doc comment. It now points at target/quote-spoiler-example*.png, since there may be several images, and it notes that native graphics are missing on Linux on Arm.